Decoding an empty string in the JMS consumer monitor crashes, even though only one-character text is meant to get the extra mask. The agent's classes should also log through the standard `org.apache.log4j.Logger` rather than the `com.fenvetra.util`-prefixed copy, consistently across the codebase.

Today `toChars` turns the text into a char array and XORs the first element with 0x15 whenever the length is below 2. Its own comment says only one-character text gets the extra mask. But "below 2" also matches an empty string, so `chars[0]` is indexed on a zero-length array and throws `ArrayIndexOutOfBoundsException`. Testing for a length of exactly one matches the comment and lets an empty input come back as an empty array. An early return for empty text would work too, but it is wordier and says the same thing. A null argument still fails in `toCharArray`, which is separate from this fix. A test should check three cases: an empty string gives an empty array, a single character comes back masked, and two or more characters are untouched by this step.

Separately, this class imports `Logger` from the `com.fenvetra.util.org.apache.log4j` package. I am moving it, along with the many other agent classes that use that import, to plain `org.apache.log4j.Logger`. The calls probably stay the same, since the API is the same. I still need to check that the build puts log4j on the classpath and that no remaining file uses the old import.